The order list screen shows "confirm receipt" and "delete" actions, but nothing checks that these actions change the order on the server. An order can look completed or removed in the app while its server status stays the same. I want the "my orders" screen to confirm a delivered order and then delete it through the real flow. The server order should end up completed and flagged deleted, and the order should leave the list. This flow needs to be covered by a test.

The existing MyOrderActivityTest already drives a fake shop server. The last test places an order, waits for the processing tab to empty, and checks the stored status is 99. Nothing yet covers the confirm-delivery and delete paths of MyOrderListViewModel. I'll seed an order, set it to status 20 through the server store, and open the activity. Then I'll tap the item's onCompleteClick, which should post to ue.showCompleteDialog. Instead of clicking real dialog buttons under Robolectric, I'll call confirmDelivery and delete with the values the view model put on the dialog events. That still checks that the item wires its click to the dialog, and that the dialog action reaches the server.

After confirming, the stored status should become 98. Then I'll wait for the reloaded item to report isCanDel() before firing onEventdelete. That guards against acting on a stale list entry. Deleting should empty the "all" tab, and the server order should carry a "deleted" marker. The view model's confirm and delete calls probably still need a look to make sure they hit the server and refresh the list, and the fake store must record the deletion. Since the test asserts presence rather than null, I'll import assertTrue in place of the unused assertNull.